Two behaviours of the in-app web screen are missing. When the device is offline and the user follows a link to a site page, the WebView tries to load it and shows a broken page, when it should show the bundled offline page instead. Also, when the soft keyboard opens, the content stays full-height and focused fields end up hidden behind it. The content should shrink to the visible frame. Tests should cover both.

I'm working in the test class for the start flow. One test already drives the WebViewClient: a weixin link is handed off to an external activity, and a host-lookup error on the main-frame trade page loads file:///android_asset/404/404.html, while the same error on a cdn script does not. What it never checks is navigation while offline. shouldOverrideUrlLoading currently probably lets every https trade URL through regardless of connectivity. I want it to return false while online, and return true while offline and load the 404 asset right away. Waiting for onReceivedError gives a visible flash of a failed page, and the connectivity check is cheap. To simulate going offline in Robolectric I take the ConnectivityManager from the activity and set null capabilities on the active network, so the client code has to read capabilities from the active network and not some older API. That earlier load also means I need to clear scripts() before the error assertions, so the cdn check isn't confused by state left over.

For the keyboard I'm adding a new test. After start(), dispatching a global layout on android.R.id.content should set the content's layout height to the bottom of getWindowVisibleDisplayFrame. That fixes the approach in place: a global layout listener that resizes the content view, not just adjustResize in the manifest, which is unreliable with fullscreen or translucent windows. The production code needs a ConnectivityManager capabilities check in shouldOverrideUrlLoading, plus that listener registered in the activity setup.